PageRecord and its serialization schemes are written against a set of home-grown protocol types: Struct, Protocol, TupleProtocol, FieldHeader, ProtocolException and the scheme base classes. Because of that, they cannot be used with the standard Apache Thrift runtime. We want PageRecord, both of its encodings and its tests to work directly with Thrift's transports and protocols, and the wire format must not change.

Right now the tuple scheme extends TupleSchemeBase. Its write and read take a Protocol and a Struct, cast the protocol to TupleProtocol, and throw ProtocolException. It also has an odd pair of constructors: a private no-arg one, plus a package-private one that takes a byte it never uses. The field order and bit layout are positional, so that logic has to stay exactly as it is. Only the types around it change. I'm moving the scheme onto org.apache.thrift.scheme.TupleScheme. The signatures become TProtocol, TBase and TException, and the cast becomes TTupleProtocol. The two constructors collapse into a single package-private no-arg constructor. That also means the factory that builds the scheme has to stop passing a byte.

A thin adapter that keeps the old types would leave two parallel APIs to maintain, so I'm not doing that. The same migration has to happen together in several places. The standard scheme moves to StandardScheme, TField, TType constants and TProtocolUtil.skip. Its writeStructBegin now needs PageRecord.STRUCT. PageRecord itself implements TBase and gets a TFieldIdEnum. The scheme factories and the tests change too. I still need to check that the tuple scheme's BitSet handling, which sits in the unchanged middle, uses TTupleProtocol's readBitSet and writeBitSet signatures correctly. The tests should round-trip a record through TTupleProtocol and through TBinaryProtocol over TIOStreamTransport. They should cover optional fields set and unset, and confirm the decoded record matches the original.